Several composables build their slot content with `ComposableLambdaKt.rememberComposableLambda` using a three-argument form: key, lambda and composer. Compose runtime's `rememberComposableLambda` takes five arguments: the key, a tracked flag, the lambda, the composer and a changed value. The engagement chips, the rich-text link renderer, the feed and profile-search surfaces and the thread sheets therefore do not line up with the library. These screens should build against the real runtime API, with content lambdas still tracked and still refreshed when their captured values change. No visible behaviour should change.

Today each content slot is created with the three-argument form, such as `rememberComposableLambda(522659281, new ReactionsContent(...), composer)`. The rich-text call in `NoteCardContent` uses the same form for the `ContentLinkRenderer` it gives to `RichText.richText`. So do the reactions, zaps and reposts chips passed to `EngagementChip.chip`. The runtime entry point instead takes the key, a boolean saying whether the lambda is tracked, the block, the composer and a changed int. With only three arguments, every one of these sites fails to build against the library's `ComposableLambdaKt`. The same gap appears in other places: the feed surfaces, the `StatBadge` calls, the profile-search clickables and the bottom sheets in the thread view.

The fix is to call the real five-argument signature at every site. I will pass `true` for tracked, because these lambdas read their captured state and must recompose when it changes. I will pass 54 as the changed value, the same at every site, which is the value the compiler's own calls conventionally pass here. I could instead add a local three-argument helper that forwards to the runtime. That would leave a second, non-standard spelling in the code and hide the tracked flag, which matters for recomposition, so I prefer to make each call match the library directly. The outer `changed` values passed to `richText`, `chip`, `StatBadge` and `surface` stay as they are. Those belong to the callee, not to the lambda factory.

The thread view also has a related type problem. `SnapshotStateKt.rememberUpdatedState` returns a read-only `androidx.compose.runtime.State`, but the code stores it in a `MutableState` local. That local needs to become `State`. Nothing writes to it, so narrowing the type should be harmless, though I still need to check the later reads of `leadingItemsState`. The files not covered here probably contain more three-argument calls, so I will search the whole project for the old form and update every site.

Beyond compiling, a test should confirm that nothing visibly changes. The reactions, zaps and reposts chips should still render their labels, such as "Reactions: …" and "Zaps: … sats". When the counts change between recompositions, the chip content should update, which shows the tracked lambdas pick up new captured values. The rich-text links and the thread sheets should still show and dismiss as before.